The world view class has a few redundant constructs that make it noisier than it needs to be. These are an empty-string concatenation when drawing the island coordinate, a bitmap variable set to null and then reassigned straight away, and an unnecessary cast on the listener array. They should be tidied up with no change in behaviour, so the drawing and listener code is easier to read and lint stays quiet.

The drawing code calls canvas.drawText with "" + Island_Coord. That matters if Island_Coord is not already a String, so I need to confirm its declared type. If it is a String, passing it directly is equivalent, unless it can be null. Concatenation would render "null", while drawText with a null reference would probably throw, so I should check that Island_Coord is always assigned before drawing. In the background setup, mBitmap is declared as null and then assigned from BitmapFactory.decodeResource on the next line. Merging the two lines changes nothing.

getWorldListeners casts the result of listeners.toArray(new WorldListener[...]) to WorldListener[]. The generic toArray(T[]) already returns T[], so the cast is redundant, provided listeners is declared with a WorldListener type parameter. I should verify that, because a raw collection would make the cast necessary. There is no behaviour to test beyond the view still rendering the coordinate text and listener registration still returning the same array.